The string-decoding routines in this class and its neighbours depend on a scattered set of helpers: a code-point reader in a separate `util` package and several near-duplicate random/seed sources. This makes the helpers hard to maintain and easy to mix up. The routines should move onto the single consolidated cursor, seed and codec helpers in `app.util` that the rest of the package is adopting. The decoded strings and the surrounding behaviour must stay exactly the same.

Right now `zzi` builds a key from two runtime values: `seed` from `RandomSource2.value()`, and a second value from `PcgRandom.value()` that is XORed with a mask mixed with `seed`. Only the low 16 bits survive the short cast. It then walks the literal with `util.CodePointReader`. For each code point it uses `ByteCodec.forCodePoint`, `toValue` and `fromValue`, adding a key drawn from `LinearLayoutBindingAdapter.___19` by index modulo the table's length. The sibling classes `zzaga`, `zzafy` and `zzuy` use the same pattern with their own mix of `RandomSource3`, `PcgRandom`, `KeyTable.value()` and `SeededRandom.seed()`.

I'm moving every class onto one set of names together: `CharCursor` with `nextChar`, `ByteCodec.select`, `shift` and `decode`, and `SeedHolder.getSeedInt()` for both runtime values. Patching one class alone would leave the old helpers still in use, so the other files change at the same time. The old imports then go away.

One thing needs a close look. After this, both `seed` and the outer operand come from the same `getSeedInt()`. If that call returns a stable value, the XOR terms cancel differently than they did with two distinct sources. I need to confirm the resulting low 16 bits match what the old pair produced, or the decoded text will change. The modulo indexing of `___19` stays the same, and so does its failure on an empty table. A test should decode each literal in `zzi` and its siblings and assert the output is identical before and after the switch.